When the speech evaluation engine fails to be created, or another operation in the evaluator throws, the exception is only printed to the log. Registered callbacks never hear about it, so the app keeps waiting silently. Failures should be reported through the existing error callback.

Right now engine creation runs on a background thread, calls engine.createEngine(), and any exception is swallowed after printStackTrace(). The engine field stays set to a half-initialised object, so later calls may act on an engine that never started, and no EvalCallback gets OnError. A second try/catch further down in the evaluator has the same problem. It prints the stack trace and returns with nothing reported.

I'll add a small private helper that walks listeners and calls OnError with the exception's simple class name and String.valueOf(e.getMessage()), so a null message becomes the text "null" rather than a null argument. I'll call it from both catch blocks. In the creation failure I also set engine to null so a broken engine isn't reused. Code that reads engine elsewhere probably needs a look for null handling. The callback fires on the background thread, so listeners must not assume the main thread. A test should make createEngine throw and check that OnError is received and engine is cleared.